The viewer tests start a peer and then sleep for a fixed second before tapping, on the hope that the peer has started listening by then. This wastes time on fast machines and still fails on slow ones. The tests should proceed exactly when the peer is ready.

Today `searchFindsTheCameraPhoneAndListsIt` and the host-typing test in ViewerTest construct a `NetnsPeer` and then call `Thread.sleep(1000)` before tapping. The sleep only guesses at how long the peer's process takes to bind its server socket. If startup runs past a second, the search or connection attempt hits nothing and the test flakes. When startup is quick, the second is simply lost. The real fix is to make the `NetnsPeer` constructor return only once the peer is listening. The peer's `main` can print "listening" right after creating its `ServerSocket`. The constructor already feeds output into `lines`, so it can wait for that line with a bounded poll and throw an IOException if it does not arrive or the wait is interrupted.

With that in place, both sleeps in this test class go away. The loop case where `peer` is null also needs no wait, because no peer is started there. Other tests that build a `NetnsPeer` probably get the same guarantee, but they should be checked for similar sleeps. The existing `waitFor` assertions are what should pin down that tapping straight after construction now succeeds.